In WebContentFrag's image-display path, the local that holds the page background colour is named `chartBg`. That name is misleading: it colours the body of any image page, not just charts. Rename it so it says what it is, with no change in behaviour.

When `isImage` is true, the fragment builds an HTML wrapper around the image. It copies `backgroundColor` into a local `chartBg`, which falls back to "0xFFCCCCCC" when `backgroundColor` is null. That local is then written into the body's `background-color` style. Nothing about it is specific to charts. It is the background of a generic image page, which also gets `pageName` as the title and `url` as the img source. Anyone reading it would guess a chart-only rule applies here, and none does. The fix is a pure rename to `pageBg`. I considered inlining `backgroundColor` with a ternary, but that changes more than the naming problem needs.

The rename must reach every use: the declaration, the null-branch assignment and the string concatenation. The layout calls that set `Color.LTGRAY` stay as they are, and the else branch is untouched. A test can check that the generated HTML still contains the same background value for both the null and non-null cases.